The mpv help screen opened from the mpv config extra editor needs its back-stack key saved through a hand-written serializer, so that the screen and its chosen entry-kind filter (for example JS API) are restored after the activity is recreated instead of being lost.

Today MpvHelpScreen is a plain @Serializable data class whose only field is the optional initialFilter, a HelpEntryKind. I want a hand-written MpvHelpScreenSerializer to own how the key is written and read. That serializer works the way generated code does: it needs a constructor taking a "seen" bitmask plus the field values, and an array of element serializers in descriptor order. So I add a secondary constructor (seen: Int, initialFilter). When bit 0 of seen is set, the decoded initialFilter is used. Otherwise the default of null is used. I also add a companion holding childSerializers, a lazy HelpEntryKind serializer. I point the annotation at MpvHelpScreenSerializer rather than keeping the plugin's output, so the descriptor and decoding stay under my control. The serializer file probably needs internal kotlinx members, which is why it suppresses INVISIBLE_MEMBER.

The edge case is an absent or unread filter. A missing bit must fall back to null, never to a stale value. The test drives the real flow: Settings, then Advanced, then the mpv config extra entry, then the help button, then the JS API filter. It recreates the activity and asserts that "mp.command(command)" is still listed and that "vo=<driver>" is not, so the restored filter really applies.